The order screen (app.booking.OrderPresenter) cannot yet be driven by the order controller. The screen needs a callback for the user's confirmation, and the controller does not implement one. When a screen update chooses a plain payment option, the controller stores it as it arrived. The order graph does not hold payment methods in that form, so the choice does not match what the graph and its readers expect. The screen should work against the controller with its payment choice stored in the graph's form.

Today OrderController extends app.component.OrderComponent and nothing else. When a screen update carries a serviceClass or an option, each value is set into its stream. With neither, it requests quotes. The option goes into paymentOptions as a singleton list, unchanged. The order graph keeps payment methods as items of their type (app.view.PaymentMethodItem), so a raw model.PaymentOption set there is a different kind of object from the ones the graph holds. The readers in OrderUtils now group options by type and accept either form, but the stream itself should carry the graph's form.

So when the option is a model.PaymentOption, I wrap it as new app.view.PaymentMethodItem built from its type. Anything else passes through unchanged, since it is probably already an item. I convert at the point of setting rather than in every reader, because the stream is the graph's holder and should look like it.

The order screen is now registered with a component (BookingScreens.orderScreen), and it probably needs an app.booking.OrderCallback. OrderController implements it. But the create decision belongs to the order graph, not to this controller, so proceed() throws an IllegalStateException saying so instead of faking a decision. The class comment also changes: the notices are the screen's own, not held by the graph. A test should pin down that a plain PaymentOption arrives in paymentOptions as a PaymentMethodItem of the same type, that a non-PaymentOption option is stored as-is, and that proceed() throws.